Taking a profile photo with the camera breaks on some devices. The camera saves the picture to the location it was given and then returns either no result Intent or an empty one that carries no image uri. In the empty-Intent case the app ignores the saved file and starts the crop step with no image. The crop step should always receive the photo the camera saved.

In PersonalFragment's onActivityResult for the camera request, uri starts as photoUri, the MediaStore row created before launch. It is replaced by data.getData() whenever data is non-null. A camera that returns an empty Intent therefore sends a null uri to startPhotoZoom. The fix is to fall back to photoUri whenever data is null or data.getData() is null. An album pick still returns its image through getData, so it keeps working. I also want the crop result handled more carefully. The bitmap is now shown only if extras actually contain "data" and the file write succeeds. Try-with-resources closes the stream.

In UserTabsTest, meHeadPhotoFromCameraIsCroppedAndSaved should run the camera flow twice, once with a null result and once with a bare new Intent(). Each time it should assert that the crop Intent's data equals the camera Intent's EXTRA_OUTPUT. The flow reopens the photo dialog on each pass. The last crop Intent is kept so the existing part of the test can still feed a bitmap and check that the ImageView shows it. This pins down both ways a camera returns no uri.